The donation screen needs a row made of a checkbox followed by a label, where tapping anywhere on the row toggles the choice. The shared components in app.ui.components have a checkbox and a card but no such row, so the donate label has nothing to render through. Add a reusable clickable checkbox-and-label row. It should accept an optional modifier, the checked state, the label text and a click callback, plus optional settings for a secondary line of text, an error-coloured label and custom checkbox colours.

Right now the components file offers `Checkbox` only through the material3 import and a `card` helper that invokes its content and footer slots. It has nothing that puts a checkbox and a label together in a single tappable row. `DonationComposablesKt.donateLabel` needs exactly that. It passes the composer and default masks in the compiler's order, so the signature has to list parameters in an order that matches: modifier first, then checked, label, three defaulted parameters, and the click lambda last.

The donate label leaves three parameters at their defaults, and nothing else in the project appears to use them. I still have to give them a meaning. The simplest readings are a second line under the label, the label drawn in the error colour, and checkbox colours. So I'm adding `description: String?`, `isError: Boolean` and `colors: CheckboxColors?`, which needs the `CheckboxColors` and `CheckboxDefaults` imports. Making the modifier nullable and falling back to `Modifier` follows the nullable-default style the rest of the file seems to use. The row fills the width, centres its children vertically and is made `clickable`, which needs the foundation import. The checkbox's `onCheckedChange` also calls `onClick`, so tapping the box itself does the same as tapping the row. I'm not passing a separate value through, because the caller owns the state.

Edge cases: a null description draws no second line; a null colors falls back to `CheckboxDefaults.colors()`; when isError is false the label keeps `Color.Unspecified` so the theme decides its colour. A test should check that a click on the label and a click on the checkbox each fire `onClick` exactly once, and that the description shows only when it is given.